Media conversations whose exporter records carry no input or output interface, no DSCP, or no TTL break the router and conversation views. Flow records sent by 005's NetFlowSender look like this. Opening such a conversation should still draw its path and list its exporters. Where a value is missing, the tables, the router tab title and the hop graph should show a placeholder such as "-". Missing values should not cause a failure. Today any exporter whose sender omits these fields makes the page unusable, and these flows are real and common.

In RouterTab, several places assume that the boxed values on an ExporterFlow are never null. The DSCP column cell falls back to object.getDSCP().toString() when there is no DSCP mapping. The In and Out cells do the same with getIn() and getOut() when no interface mapping exists. The title text built from mainFlow does it for in and out. When drawing hops, the code calls hop.getInterfaceIn().intValue() and hop.getInterfaceOut().intValue() on the ConversationNode constructor line. It already guards TTL there with a null check that defaults to 0. So a record without interfaces throws a NullPointerException as soon as the tab renders.

The fix is to guard each dereference where it happens, following the TTL pattern that is already in place. For text cells and the title, a null value becomes "-". The mapping still takes precedence when it is present. For the ConversationNode, the interfaces need integers. I use -1 for a missing input and -2 for a missing output. The values are distinct, probably so that a missing in and a missing out are not treated as the same interface. The drawing code should be checked for how it compares them. I prefer this to filtering out flows without interfaces, because the test scenario expects those exporters to appear on the path.

The same assumption exists elsewhere, so those places change together. ConversationTab builds nodes for forward and reverse exporters and needs the same -1/-2 defaults. Its TTL comparator dereferences getTTL() with no null check, so it should treat a null TTL as 0, matching how the node is drawn. RouterViewData sets interface_in and interface_out from intValue(). RouterDataHandler calls flowIn.equals(in); reversing the call so `in`/`out` is the receiver avoids dereferencing a null flow value. That assumes `in` and `out` are non-null there, which I still need to confirm.

For tests, MediaModuleTest should add a conversation E through two new exporters, and its reverse F through R1 and R2. Their samples have no interfaces or TTL. The Raw tab count goes from 26 to 28 rows and the paged rows from 6 to 8. A new test opens E from the Overview and checks that the exporter addresses appear in the drawn path. It also checks that placeholders are shown instead of an error.